The voucher-limit error view model now lives in the offers/vouchers purchase-confirmation feature package, and its state is published as read-only LiveData through a plain field. The scroll text button binding still expects the old location and a mutable type, so it no longer compiles.

The binding imports VoucherLimitExceededErrorViewModel from app.voucher2. It reads voucherLimitExceededErrorViewModel.liveState straight into a local typed as androidx.lifecycle.MutableLiveData. The base view model now exposes liveState as a LiveData<STATE> field annotated with @JvmField. The MutableLiveData stays public beside it as stateLiveData. So the local's declared type is wrong, and the import points at a package that no longer holds the class. I repoint the import to fr.lordatix.cleanarch.features.offers.vouchers.voucherpurchaseconfirmation. VoucherLimitExceededErrorViewState keeps its app.voucher2 import unless it moved as well, which I still need to check.

I widen the local to LiveData instead of casting back to MutableLiveData. The binding only observes and reads the value, and a cast would defeat the read-only exposure. The null branch for a missing view model stays as it is. Other Java callers that used getLiveState() have to switch to field access, as the listeners already do. A test should bind a view model, push a state, and check the binding renders it. It should also bind with a null view model and confirm nothing crashes.